The DRM capability helper does not build. Its imports point at packages that do not exist instead of the media3 ones. Its HDCP and HEVC flags also do not match how the device-info factory reads them: the factory expects `DrmCapabilities.hdcpSupported.value` and `DrmCapabilities.hevcSupported.value`. Device info reporting needs these flags to compile and resolve correctly.

Right now `DrmCapabilities` imports `common.C` and `mediacodec.MediaCodecUtil`. Those need to be `androidx.media3.common.C` and `androidx.media3.exoplayer.mediacodec.MediaCodecUtil`, since `MediaCodecUtil.getDecoderInfos` is what the HEVC check calls. The two flags are declared as `Boolean by lazy`, and one is named `maxHdcpSupported`. The factory calls `hdcpSupported.value` and `hevcSupported.value`, which fits neither the name nor the type.

I could edit the factory to read plain Booleans instead. I'd rather expose the `Lazy` itself, with the HDCP one renamed to `hdcpSupported`. That matches the call sites that are already written and keeps the one-time evaluation. It also lets callers check `isInitialized()` if they need to. The try/catch bodies stay as they are, so any failure reading `maxHdcpLevel` or querying decoders still yields false.

I still need to search for remaining uses of `maxHdcpSupported`, or of the flags as bare Booleans, because those would now get a `Lazy`. A test should check three things. Both `.value` reads return Booleans. The HDCP and HEVC checks return false when `MediaDrm` or the decoder query throws. The value is computed only once.